The discover-feed jobs tests check that a lot of on-screen text is readable, but they skip some places on small screens. Nothing confirms that a single-game card's tags can be read against the picture behind them, or that a big banner's discount label can be read on its panel, when the app runs in a 320 × 470 dp window. The collapsed search history's "更多" arrow is also never checked. These are words players rely on, and they can end up clipped or lost against the background without anyone noticing. The tests should draw these views natively and fail when any of them cannot be read.

The test class already builds a feed through feedWithOrderCard: a new-game order card (type 5) made from the server's games, followed by a single-game card (type 2). Other tests use readable(view, behind(view)) to check text colour against what is drawn underneath. What nothing covers is the single-game card's tag row or the big-banner style, and neither is checked in a small window. A J20 test should run with GraphicsMode NATIVE, so pixels really exist, and with the qualifiers w320dp-h470dp. On a device that small, a centred one-line text drawn alone can scroll off its picture.

For the tags, I reuse feedWithOrderCard. I take child 3 of containerLayout as the SingleGameCardView, then the first child of its tagsLayout.contentLayout. I assert that it is readable against behind(tag). The index 3 depends on how the feed lays out its children. I should confirm that, because a wrong index would fail on the cast rather than give a readability message.

For the banner, the feed has no card with style 1111, so I build one. I use CardItem.fromJson with cardType 1, style 1111 and ratio 2.0. Its data comes from BannerInfo.parseList, with an appinfo that is the first game of the order card, read from homeCardCache.getCards().get(1), serialised with Gson. That game is probably 星海远征 at 0.1折, which makes the expected text fixed. Adding a new feed through the public path is better than building a HomeBigBannerItemItemView by hand, because the real binding runs. So I post the list through HomeRecommendDL.postRecommend under BUS_REFRESH_HOME_RECOMMEND_RESULT. I then expect the banner card to be child 0, get its ViewPager, and wait until the pager's first child is a HomeBigBannerItemItemView. The wait matters because the pager fills its pages later, not at once. After that I assert that binding.info.tvDiscount reads "0.1折" and that it is readable. The text check is there so an empty label cannot pass the readability check.

The search history gets its own check in the existing taps test, which already opens SearchAppActivity. I seed AppPreferences with seven history words, enough to overflow the history layout, and open a fresh SearchAppActivity. I wait until historyKeysLayout.retractView is non-null and shown, then click it to fold the list. Next I wait for showMoreHistoryButton to show and assert that its word reads, using GameDetailJobsTest.wordReads. wordReads is probably being added or made public alongside these changes, so I need to confirm its signature and that it is reachable.

Edge cases are mostly about timing. The retract view may be created lazily, so I null-check it inside the wait rather than asserting it straight away. The banner wait checks both the child count and the child's type, so a placeholder page does not satisfy it. Seven history words may not overflow on every screen width. This test runs at the default size, so the wait will show clearly if 收起 never appears.

Alongside this, the account and popup tests gain NATIVE graphics, and the account, game-detail and popup tests gain similar readability checks. Those include the SMS countdowns, 下一步, the download button's states at 320 × 470, and 设置 in the mock shell. These tests depend on the shared helpers readable, behind and readsOnItsPicture in MineJobsTest, and on wordReads, staying accessible from other packages.